A reminder sent from a family member's info screen arrives cut short or garbled whenever the typed text holds characters such as "&", "+", "%" or "=". The reminder should reach the member exactly as typed, because these are free-text messages and users will type such characters.

In CFamilyInfoActivity, the send branch of the remind popup builds a form-style string for method 2143. It concatenates guid, sUID and then sTZNR, and sTZNR is the raw text of remindContentText. If that text contains "&", the server probably sees it as the start of a new parameter and cuts the message there. A "+" probably decodes as a space, and a stray "%" can break decoding altogether. The fix is to pass the content through Uri.encode before appending it. Uri.encode percent-encodes everything except unreserved characters, so "+" and "&" both survive. URLEncoder would instead turn spaces into "+", and it forces charset handling, so I prefer Uri.encode. The guid and userId are generated values, so I leave them as they are.

The add-member request in CFamilyAddActivity has the same problem with the card number, password and relation, so it needs the same treatment. A test should bind a member whose password is something like "m&m+1%". It should then send a reminder containing those characters and check that the backend receives the text unchanged.